The advance search dialog on the search screen is typed against a binding class it shares with the charge account dialog, so its fields do not clearly describe that dialog's own layout. It should have its own binding matching the advance search layout's views, keeping both dialogs working.

SearchFragment declares advanceSearchDialogBinding as app.ui.binding.AdvanceSearchBinding. Several places inflate that same type: SearchClickListener, which writes it into the fragment before setting up the dialog, SearchObserver, which writes it into the fragment when it fills the province spinner, and SearchFragmentBinder, which returns it. The same class also backs chargeAccountDialog.binding in ChargeAccountObserver, where centerTypeSpinner has to be cast to RecyclerView. That looks like one binding type being stretched over two layouts. I could keep the shared class and keep adding fields to it, but that leaves the charge account code relying on casts and makes the shape of each dialog harder to follow.

So I am giving each layout its own binding class in the databinding package. The advance search binding exposes the layout ids. It also keeps the names the handlers already use, such as nearMeSwitch, provinceSelector, citySelector and searchButton, as aliases that point at the same views. The field in SearchFragment, the three search call sites and ChargeAccountObserver all change type together. The charge account dialog's binding field probably has to change as well.

A test should inflate the new binding and check that provinceSpinner exists and that each alias is the same view as its id field. It should also confirm that the charge account flow still attaches its adapter.